The wallet screen still relies on helper types with unclear short names (fp, ww, yb, ye, wl and a field a_12) for its base activity, network request, timeout and queue. It also reads ServerConfig fields that the login, recharge and main screens no longer use. I want the wallet screen to follow the same readable conventions as those screens: the same base activity and the standard Volley request and retry types. Its earnings request and native ad setup should read the same ServerConfig fields. This keeps the screens consistent and the code maintainable.

Right now Spin_EarnMoney_My_Wallet extends fp. In onCreate it builds the native ad from ServerConfig.nativePlacementId. It then sends a request of type yb with method 0 to ServerConfig.baseUrl plus ServerConfig.earningsPath, wired to WalletEarningsResponseHandler and WalletErrorLogListener. It sets a_12 to a new wl(500000) and hands the request to ye.a(getApplicationContext()).a(...). Those names say nothing about what they do. The sibling screens are moving to readable names: MainActivity now extends BaseActivity, and the recharge and login code build a Volley JsonObjectRequest, set a DefaultRetryPolicy and queue it through ApiRequestManager. The wallet screen is the odd one out.

I'll follow exactly the pattern those files use instead of inventing a wallet-specific helper. That means a Request typed as JsonObjectRequest with method 0, a DefaultRetryPolicy whose timeout is 500000 with the default retry count and backoff multiplier, and ApiRequestManager.getInstance(...).addToRequestQueue(...). The base class becomes BaseActivity. The handlers stay as they are. The URL moves to ServerConfig.selectedImagePath plus ServerConfig.selectDashboardPath, in line with how the login path is built from selectedImagePath plus selectLoginPath. The native ad constructor moves to ServerConfig.userId, the field that now carries that value in ServerConfig.

One thing I can't confirm from the wallet file alone is whether the old wl(500000) used the same retry count and backoff as Volley's defaults. I still need to check that so the timeout behaviour doesn't quietly change. I also need to confirm that userId and selectDashboardPath hold the values the ad and the earnings endpoint expect. The new names don't obviously describe a placement id or an earnings path, so this needs a look rather than an assumption. The request still fires on every onCreate, including recreation, and I'm leaving that as it is.

Other parts probably need to move along with this. WalletEarningsResponseHandler and WalletErrorLogListener must match Volley's listener interfaces, and the listeners that touch this activity's fields should be checked for renamed fields. A test should pin down that onCreate queues exactly one GET to selectedImagePath plus selectDashboardPath. It should check that the request has a 500000 timeout with the default retries and backoff, and that the native ad is created with ServerConfig.userId and gets a load call.